On the main screen, pressing Back in the discover web view is meant to leave the screen once the user is on the group tab's start page. Today that start page is recognised only by a single fixed address. The group page the app actually opens comes from the server's init configuration. When the server configures a different address, Back never matches it and keeps stepping through web history instead of leaving. Back should treat the configured group start page as the exit point, and the fixed address should still work when no init configuration is available.

In onKeyDown, when Back is pressed and discover_webview.canGoBack() is true, the code logs the current URL. If that URL equals one hard-coded group index string, it falls through to super.onKeyDown. Otherwise it calls goBack(). The group start page is probably loaded by GroupFragment from the init reply's baseH5GroupURL. So whenever the server hands out a different URL, the equality never holds. The web view then keeps going back past the start page and the user cannot get out with Back. The fix is to compare against what was actually loaded. I'll read it through BaseConfig.getInstance().getInitBean(getApplicationContext()). That method also falls back to the JsonCache copy when memory is empty, so it works after a process restart. The literal stays as the default for when the bean or its baseH5GroupURL is null. I'd rather not compare loosely, for example by prefix or contains. The comparison stays an exact equals, matching how it behaves today, and a loose rule could end up matching inner group pages.

While I'm in this file, I also want to clear up the fragment fields. They are typed with the unclear names ak and ay and filled through j() and a(). I'll switch them to FragmentManager and FragmentTransaction, obtained from getSupportFragmentManager() and beginTransaction(). MainTabController uses the same calls, so its add, show, hide and commit calls need the same treatment to keep compiling.

A test should check three cases. With an init bean whose baseH5GroupURL differs from the literal, Back on that URL reaches super.onKeyDown rather than goBack. With no cached init bean, or with a null field, the literal still triggers the exit. Any other URL still goes back one step.